Several Kotlin files import framework classes under short, meaningless aliases such as x_2, g_2, c_2 and d1_2. Examples are ListenableWorker in the attachment models and EpoxyModelWithHolder in the UI models. Signatures like Class<out x_2> are unreadable. The code should use the real class names so readers can tell what each type is without tracing imports.

In VideoAttachment, ListenableWorker is imported as x_2, so uploadWorker() returns Class<out x_2>. The UploadableAttachment interface and the Image and Sticker attachments use the same alias. The UI models alias EpoxyModelWithHolder, DataBindingUtil, ContextCompat and ViewCompat the same way. Nothing in these files shows a name clash that would need an alias, and the names say nothing about what they stand for. I am dropping the alias and using the plain import. I leave other aliases alone where the alias name means something, such as ListRowBinding imported as ItemAnnouncementCardBinding.

The Kotlin alias is purely a source-level name, so behaviour should not change. The override still returns UploadVideo::class.java. Each file's alias is local to that file, so the files need not change together, and the interface override must still match. I'll search for leftover x_2 and similar references and probably check that no real clash exists in the files not yet looked at. A compile is the meaningful check. A test could confirm uploadWorker() still returns UploadVideo.